The password reset screen can be opened from sign-in, but its view model is not provided through the app's dependency injection. As a result, the screen cannot obtain a view model carrying the e-mail the user typed on sign-in. The screen should open with that e-mail already filled in. Back should step through the reset form before leaving. This lets users recover their password from the sign-in flow.

The activity component's getViewModelKeys registers every Hilt view model by fully qualified class name, and the expected size is 69. ResetPasswordViewModel is not in that map, so Hilt does not treat it as a view model it knows about. Right now its constructor takes the e-mail as a plain parameter. Since the e-mail comes from the route argument, I am making it an assisted argument with a Factory. The view model component's getHiltViewModelAssistedMap currently returns an empty map. It will return a factory keyed by the same class name, which is why that name has to match exactly in both places. The destination then calls hiltViewModel with the factory and passes the arg_email value, which defaults to empty.

In this file I add com.lanrilio.ui.auth.reset_password.ResetPasswordViewModel to the builder and raise both the comment and builderWithExpectedSize to 70, as the comment requires. The entries are just TRUE markers, so only the key matters. A test should launch a signed-in MainActivity and open the reset route with an e-mail. It should check that the view model resolves with that e-mail in its state, and that back goes through the steps before the screen is left.